The image picker's compression engine is exposed under the name TradingCircle_PermanentcovermenuApply. That name says nothing about what the class does. Anyone configuring PictureSelector in the fragments and activities that pick or shoot photos has to open the class to learn that it is the compressor. Every call site should refer to the compressor by a name that plainly says it compresses images. Gallery selection and camera capture must keep working exactly as they do now, so readers can follow the picker setup without guessing.

In this fragment, two PictureSelector chains pass TradingCircle_PermanentcovermenuApply() to setCompressEngine. One opens the gallery and uses the crop engine, the sandbox file engine, the Glide image engine and the TradingCircle_SaveProduct edit interceptor. The other opens the camera and returns through CameraResultListener. Several other screens also pass TradingCircle_PermanentcovermenuApply() to setCompressEngine in their PictureSelector chains: TradingCircle_PagerFragment, TradingCircle_FffeActivity, TradingCircle_BannerActivity, TradingCircle_YouhuiMobileActivity and TradingCircle_QuotefromthedealerBookActivity. The only fault is the class name. It is unclear what "Permanentcovermenu" is supposed to mean, and it hides the class's role.

I am renaming the class in the utils package to TradingCircle_ImageCompressEngine and updating every import and constructor call. I am not adding a wrapper or a typealias under the new name. Keeping two names for one compressor would leave the confusing one alive. A rename keeps the no-argument constructor and the setCompressEngine contract, so the behavior stays the same. The crop-then-compress order is untouched, and so are the sandbox engine and the result listeners.

Besides this file, the class declaration itself still needs a look, since it must be renamed in the same package or the new imports will not resolve. I also have to search the whole project for any leftover reference to the old name, including files I have not touched yet. If any remain, the build fails. There is little to unit test here. The checks I care about are that the project compiles and that picking from the gallery and shooting with the camera in this fragment still return compressed images to AlbumResultListener and CameraResultListener.